When the app is driven through the Robolectric launcher and a tap opens a web link or the help mail, nothing useful appears. The emulated phone has no browser or mail app, so the app's lookup for a handler fails and the step does not lead anywhere that can be checked. Even when an intent is started, only its short form is printed, so the link address or the mail's recipient, subject and body cannot be seen. The launcher should act as if the phone had a browser and a mail app, and print what the app hands to them.

The launcher builds the app's launch intent from system properties, opens it, and then plays the taps. After each step it prints "[started …]" with the intent's short string form when an intent was started, then shows the screen. The Robolectric package manager starts with nothing installed but the app itself. So when the app looks for an activity to handle an http or https link, or a mailto address for the help mail, it probably finds none. It then either skips the launch or shows its own fallback, and the run never exercises those paths. Even when a view or sendto intent does go out, the short string hides the data URI and the extras, which carry the address, subject and body.

I will register two fake activities with the shadow package manager. One is a browser that accepts ACTION_VIEW with CATEGORY_DEFAULT for the http and https schemes. The other is a mail app that accepts ACTION_SENDTO with CATEGORY_DEFAULT for mailto. The default category matters because resolveActivity and queryIntentActivities match implicit intents against it. A small helper calls addActivityIfNotPresent and then addIntentFilterForActivity for each one. I am not going to launch real handlers or intercept the app's calls, since registering filters is the least intrusive option and lets the app's own resolution logic run unchanged.

For output, I keep the "[started …]" line and follow it with the data URI when there is one, then each extra key and value. Extras such as EXTRA_EMAIL are string arrays, so any Object[] value is printed with Arrays.toString instead of its default identity string. Primitive arrays would still print badly, but mail and link intents probably do not use them. The class comment should say that a browser and a mail app stand in for the phone's, and that what the app starts in them is printed.

The check is a manual run. Tapping a link should print the started intent with "data = https…". Tapping help should print the mailto data and the email, subject and text extras in readable form. Both should be reached instead of being silently skipped.